BrowserActivity and several other screens call TitleBarHelper.with through redundant casts to the framework's BaseActivity or BasePageFragment, and they carry imports that exist only for those casts. This clutters the code and is misleading, so the call sites should pass `this` directly with no change in behaviour.

In BrowserActivity, onCreate builds the title bar with TitleBarHelper.with((BaseActivity) this). The class extends BaseDalvatecActivity, which is probably a subclass of BaseActivity. If so, the cast is an upcast that the compiler already applies, and the BaseActivity import serves only that cast. The fragments follow the same pattern with (BasePageFragment) this, and some add (View.OnClickListener) this for classes that already implement the interface. Other casts like these probably exist too, such as the chained GridRecyclerBuilder casts and the boxed varargs to String.format.

I am removing the casts and the now-unused imports instead of adding overloads of with. I need to check that only one with overload fits an activity. If another accepts a type that BaseDalvatecActivity also matches, dropping the cast could make the call ambiguous or bind it to a different overload. Nothing about behaviour changes. titleBar must still be assigned before the chrome client is attached, so onReceivedTitle never sees null. A compile check is the main test, along with confirming that the title bar still renders.